The home fragments cast `presenter` to `homeContract.IhomePersenter` at every call, even though the fragment already extends `baseFragment<homeContract.IhomePersenter>`. The custom-message handling in the conversation screen has the same kind of extra `(String)` cast on values read from the message params. These casts are noise. They make the click and callback handlers hard to read, and they hide what the types already guarantee. The calls should go straight through the typed field, with no casts, and the behaviour must not change: same presenter methods, same arguments, same login checks and branches.

In `HomeFragment.initView`, every presenter call is wrapped in `((homeContract.IhomePersenter) presenter)`. That covers the refresh and load-more listeners and the like, recommend and shop-cart item clicks. It also covers the two `handleRemmend` branches keyed on `star == 0`, the `sharePoster` call in the share popup and the `AddShopCart` call that reads its position from `paramWindow.getPosition()`. The class is declared as `baseFragment<homeContract.IhomePersenter>`, so `presenter` is probably already typed as that interface through the base class's type parameter. I still need to confirm the field's declared type in `baseFragment`. If it is the type parameter, each cast restates a type the compiler already knows.

The cause is probably that the calls were written before, or without trusting, the generic typing on the base class. I'll drop the casts and call `presenter.handlerRefresh()`, `presenter.handleCollect(...)` and the rest directly. I could change the base class to expose a typed getter, or add a local variable that holds the cast once. Neither fits. The generic parameter already exists to do this job, and a local alias would keep the same redundancy under another name. `Home2Fragment` has the same cast on its `sharePoster` call in the share-hint confirm handler, so I'll clean it the same way. `ConversationActivity` has the same pattern in a different form: `(String)` wrapped around `getParams().get("goods_id")` and `get("orderId")`. If `getParams()` returns a map of string to string, which it probably does, that cast is also redundant and can go. I'll look for the same pattern in other fragments built on this contract too.

At runtime nothing should change. With a generic field used as the interface type, the compiler emits the same check the explicit cast did. All arguments stay exactly as they are. That includes `homePageItems.get(position).goods_id` and `recommend_user_id`, the static `homePersenter.adminArea` and `homePersenter.subLocality` passed to `handleGoodsSpec`, and the swapped third and fourth slots in the two `handleRemmend` calls. The `UserManeger.isLogin()` guards and the `LoginActivity.toLogin` fallback stay untouched. So do the `position != 0` guard on the share popup and the `"goods"` and `"order"` event branches. A missing `goods_id` or `orderId` key still yields null and passes it on, as before.

The edge I need to check is whether any subclass or caller sets `presenter` to something whose static type is wider than the type parameter. If it does, removing the cast fails to compile, and I'd see that at once rather than meet it at runtime. Any `baseFragment` subclass that passes a raw or different type parameter also needs checking, so the same cleanup isn't applied where the cast really is needed.

For verification, the project has to compile cleanly with the casts gone. That is the main proof the types line up. A behaviour test should pin down that each click target calls the expected presenter method with the same arguments. It should check that `handleRemmend` receives `v` in the third slot when `star` is 0 and in the fourth slot otherwise, and that the share popup only calls `sharePoster` for positions other than 0. For the conversation screen, a test should check that a `"goods"` message opens goods info with the `goods_id` param and an `"order"` message opens order details with `orderId`.